FilterConditionChecklistView still declares its lazily created child-view fields as LazyValueHolder. The rest of the codebase now refers to that lazy-value type as LazyValue, so this view should use that name too, keeping naming consistent and the view compiling alongside its sibling FilterConditionView.

FilterConditionChecklistView keeps five final delegate fields for its child views: filterTitleRow$delegate, filterTitle$delegate, filterExpandToggleIcon$delegate, filterExpandDivider$delegate and filterOptionsGroup$delegate. All five are typed LazyValueHolder, and that type is imported from the unnamed package. The sibling FilterConditionView is moving to LazyValue for its own delegate fields, so this class has to follow. Otherwise the codebase ends up with two names for the same concept, and this view probably fails to build once only LazyValue exists.

The fix is limited to renaming the type. I change the import and the five field declarations and leave the field names, the getters such as getFilterTitleRow and the expanded flag alone. I still need to check that the constructor and anything else assigning these fields produce a LazyValue, and that no other reference to LazyValueHolder remains in the file. A build that compiles, plus the view inflating and expanding as it did before, is enough to confirm the change.